The connect flow asks for storage and Bluetooth or location permissions in three places, and each time it obtains the permission manager through an unclearly named accessor, `getInstance2`, rather than the regular `getInstance`. Every permission request should go through the one accessor the rest of the code relies on. The activity reference and the result callback must then land on the instance that actually handles the request.

Right now `ConnectApi` calls `PermissionManager.getInstance2()` in three places. One is the storage branch that asks for READ and WRITE_EXTERNAL_STORAGE. The other two are the Bluetooth paths: one for target SDK 31 or higher on an SDK 31+ device, which asks for BLUETOOTH_SCAN among others, and one older path that asks for ACCESS_FINE_LOCATION among others. Each site sets `activityRef` to a `WeakReference` of the current activity, then calls `requestPermissions` with a `PermissionResultCallback`. The name `getInstance2` is unclear. I can't tell from here whether it returns the same object as `getInstance`, so I still need to check `PermissionManager`. If it returns something else, the activity and callback set here are probably not on the instance that receives the permission result. I'm switching all three sites to `getInstance()` together rather than adding a second path, so nothing reaches the manager another way.

The calls themselves stay the same. The permission arrays, the `isPermissionsOptCancel` and `Ref.BooleanRef()` flags, and the request codes 0 and 2 are unchanged. A test should request permissions through each of the three branches and check two things: the activity reference and callback are set on the instance that `getInstance()` returns, and the grant or deny result comes back through that same callback. I also need to search for any other callers of `getInstance2` before deciding what happens to it.